The comments in the data-binding classes refer to methods by short letters such as k(), e(), i(), t() and b(), but the code calls them invalidateAll(), executeBindings(), hasPendingBindings() and setVariable(). A reader cannot connect a comment to the method it describes. Every comment should name the methods as they appear in code.

In ZensaRioItemBindingImpl, the class comment says flag 0x2 is set by k(). The comment inside invalidateAll() says 0x2 falls inside the 0x3 mask tested in e(), so the next e() rebinds both texts. The method that sets 0x2 is plainly invalidateAll(), and the rebinding pass is executeBindings(). The letter names don't match anything a reader can search for in the class. The same mismatch shows up in many sibling binding classes, so I'm fixing the wording across all of them in one consistent sweep rather than adding a legend that maps letters to names.

This is a comment-only change, so runtime behaviour stays identical. mDirtyFlags is still set to 0x2L under the lock, and requestRebind() is still called. I'll keep the flag values and the 0x3 mask wording exactly as they are. There's nothing to test beyond the project still compiling. I'll grep for leftover single-letter method references in comments in the files not yet updated.